On the messages tab, the cart and the chat split the screen height evenly. That is fine while the inbox is showing. But once a conversation is open, the thread is cramped into half the screen and the cart keeps the other half, so reading and replying is awkward. An open conversation should get most of the height. With no conversation open, the tab should look as it does now.

Today the "messages" branch of NativeCatalog puts CartScreen and ChatScreen in a Column, each with Modifier.weight(1f), so they always share the height equally. The composable doesn't observe chat state at all, so it can't tell an inbox from an open thread. I'll collect account.chat.state with collectAsStateWithLifecycle, next to how reviewsState is already collected. Then ChatScreen's weight depends on whether chatState.value.thread is non-null: 3f when a thread is open, 1f otherwise.

I prefer this to swapping the cart out entirely or routing to a full-screen chat like the order and review branches do. Keeping the cart visible leaves the tab's layout familiar, and it avoids adding new navigation. Closing a thread makes thread null again, and the split falls back to even. The comment above the branch should mention the new behaviour.

Because the cart and the inbox share the height, a small default Robolectric screen may push inbox rows out of view. So ChatTest should pin a phone-sized configuration so its row assertions stay stable. A test could also check that opening a conversation keeps the message input and the latest messages on screen.